The native ad view sits at the container's default top-left position for every type. For the SQUARE and LONG native types it should be anchored to the container corner that the layout placement counts from, bottom-left. Otherwise the scaled ad is positioned wrong on screen.

Right now the constructor calls loadAd() and then adds the view to adContainer with no layout params. The RelativeLayout container therefore puts it at its default top-left origin. The scaleToFit logic places the view by measuring from the same container corner that attachToLayout counts from. That corner is bottom-left for the SQUARE and LONG types and top-left for the rotated types. So for SQUARE and LONG, the offsets are applied from the wrong corner.

I'll build RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. Only when AdConfig.nativeAdType is SQUARE or LONG do I add ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The rotated types get no rules, which keeps their top-left origin. I'm doing this at attach time rather than adjusting the offsets inside scaleToFit, because it keeps one shared origin convention. I still need to check whether scaleToFit replaces or edits these params later. A test should confirm the rules exist for SQUARE and LONG and are absent for the other types.